The recomposition dispatcher in IndexedAction calls four AppConstants composables (SectionTitle, InfoCard, UpdateContent, AddressBar) with their arguments in an order that no longer matches their declarations. That breaks the build or restart path for these sections. The calls need to line up with the current signatures.

IndexedAction switches on an index and re-invokes the matching composable with the composer and an updated flag, computed as I.d_2.Z(this.$flag | 1). For cases 2 through 5, the AppConstants functions SectionTitle, InfoCard, UpdateContent and AddressBar get the flag first and the composer second. These AppConstants functions probably take the composer first and the int flag second now. Since one argument is a Composer and the other an int, the current order would not compile, or it would bind the wrong overload. The fix is to swap the arguments at those four call sites.

I'm not changing AboutScreenKt.DisplaySectionContent in case 1 or AppUtils.ExpandedOptions in case 6. They live in other classes and still take the flag first. I'll still check the declaration order for each of those before leaving them. A useful check is that each case compiles and that recomposing each section restarts the right composable without errors.